Two failure paths in `Project` are handled badly. When the application has no primary SIP root configured, `createStateDescriptionFile` fails with a NullPointerException. The code is already meant to pass on a null license path in that case. Separately, when opening a project, an unexpected runtime error leaves the freshly created project context undisposed. That error can come from setting up the project loader or from the load itself. Every such failure leaks a context. We want a missing SIP root to be tolerated as documented, and every created project context to be disposed whenever loading fails.

In `createStateDescriptionFile`, the code calls `getPrimarySIPRootPath()` on `IApplSIPPathService` and immediately calls `toPath()` on the result. The lines after that check `sipRootPath != null` and fall back to a null license path. The comment above says the same thing. But that check can never matter. If the service returns null, the `toPath()` call throws before the check runs. The intent is clear and the implementation contradicts it.

The fix is to keep the `File` in a local variable, `sipRoot`, and convert it only when it is non-null. Then the existing null branch does what it says. I considered wrapping the service call in `Optional` or catching the NPE. A plain conditional is simpler and fits the null check that already follows. The empty-root case then flows through unchanged: `sipLicenseFile` stays null and is passed on as before.

In the project-opening loop, each iteration creates an `IProjectContext` and then does several things outside the `try`. It fetches `IProjectLoaderBuilder`, runs `configureLoadSteps`, adds the fixed settings and the caller's settings, and builds the loader. Only `loadProject()` and the result handling sit inside the `try`. The existing catch disposes the context and returns an ERROR status, but it only covers the exception type it names. An unchecked exception escapes in two places. One is during builder setup, for example a missing service, a bad setting, or a failure in `toPathSafely`. The other is inside the load itself when it throws a `RuntimeException`. In both cases `disposeProjectContext` is never called, and the context leaks.

My plan is to move the whole builder setup inside the `try`. I will also add a `RuntimeException` catch that disposes the context and rethrows. I am choosing to rethrow rather than convert to an ERROR status. A runtime exception here probably signals a programming or environment fault, and callers should keep seeing it as they do now. Only the cleanup changes. A `finally` block does not fit, because the success path deliberately keeps the context and stores it in the field. Disposal belongs only on the failure paths. The ordering of settings stays the same: fixed settings first, then caller settings. `projectLoader` becomes local to the `try`, which is fine as long as nothing after the `try` uses it. I need to confirm that. I also need to make sure the existing catch does not already catch `RuntimeException`, or the new clause won't compile. That also still needs a look.

For tests, I want three cases. First, a null primary SIP root should not throw, and a null license path should be passed on. Second, a `RuntimeException` from `configureLoadSteps` or from a builder setting should propagate unchanged, with the context disposed. Third, the same should hold for a `RuntimeException` thrown by `loadProject()`. Successful and retry paths should behave exactly as before.